The long info card (type 1) no longer builds against the shared card components. Its default colours, its click type and its click indicator still use names the rest of the module has moved away from. The header image, title, status and divider pieces that the card's layout relies on are also missing. This matches the breakage already being fixed in the type 3 card and the chips. I want type 1 to compile and to look and behave as before. The arrow should still appear only when the card is clickable and the custom theme is on, and the card should still report title and status overflow.

Right now `InfoCardLongType1` takes its default colours from lowercase members: `Color.elkDefaultPrimary`, `Color.elkDefaultSecondary`, `Color.descriptionInfoCardWarning` and `Color.iconsTintDefault`. `ShowRowWay` and `ShowColumnWay` both take an `onClick: InfoCardClick?`, and both call `ClickIndicator(onClick != null && hasCustomTheme, Modifier.padding(start = SpacingTokens.smallSpacing), contentColor)` next to the title. The type 3 card is being moved to one shared vocabulary at the same time: `Color.ELKDefaultPrimary`, `Color.ELKDefaultSecondary`, `Color.DescriptionInfoCardWarning`, a `Click` type for click targets, and `ShowClickIndicatorIfClickable` wrapped in a `Box`. Type 1 has to follow that vocabulary or it stops building.

The colour defaults change only in spelling. The four default parameters point at the same tokens under their new names, so callers that pass explicit colours are untouched. `onClick` in both row and column layouts becomes `Click?`. Only its nullness is read here, so the type change does not alter behaviour. I keep the indicator's visibility rule exactly as it is, `onClick != null && hasCustomTheme`, with the same start padding and `contentColor`. The comment above it stays true.

I wrap `ShowClickIndicatorIfClickable` in a `Box` rather than calling it bare. The type 3 content does the same, and the function probably needs a box scope to lay itself out. Keeping both cards on one call shape means the indicator renders identically in each. Reinstating a separate `ClickIndicator` just for this file would split the look again.

The card also depends on a few small pieces that the file has to provide itself. I make them private because nothing outside this card should use them. The header image goes through Coil's `AsyncImage` and takes an optional `ColorFilter`. It passes through a null URL and a null content description unchanged, so a card without a picture still composes. The title goes through `InfoCardTitleTextType3` with `singleLine = true`, and the status goes through `InfoCardLongDescriptionText`. Each one turns the text layout's `hasVisualOverflow` into the `onTextOverflow(Boolean)` callback that the row and column layouts already pass around. That callback is probably what drives `isAdaptiveShow` and the choice between the row and column layouts, so it must report overflow faithfully. The divider is a `HorizontalDivider` at `SpacingTokens.dividerHeight`. This needs imports for `HorizontalDivider` and `AsyncImage`, and Coil must be available to this module, which still needs a look.

There are knock-on effects elsewhere. Anything that builds an `InfoCardClick` for these layouts now has to produce a `Click`. Any remaining references to the old lowercase colour names or to `ClickIndicator` in the module should be swept up together with this card. The `SpacingTokens.dividerHeight` and `smallSpacing` members also need to exist under those names.

A test should pin down the indicator rule across the three cases: it shows when `onClick` is non-null and the custom theme is on, and it hides when either condition fails, in both the row and column layouts. A second test should check that a long title or status reports `true` through `onTextOverflow` and a short one reports `false`. A third should compose the card with all-default colours and a null image URL.